Two indicators in the calculation code return wrong output. In the first, the second and third output lines are blanked whenever their period parameter is positive, which is the normal case. They should be blanked only when that parameter is zero or negative. In the second, the three smoothed series skip the last data point. Both need to produce correct, complete series.

In the first case, after nulling the leading paratmp[n] entries of each pfOutDataTmp line, the code calls SET_NULL on the whole of pfOutDataTmp[1] when paratmp[1] > 0, and does the same for line 2 when paratmp[2] > 0. So any valid period wipes out the line it should have filled, and an unused or invalid period of zero or less leaves the line in place. The test is simply reversed. I'll flip it to <= 0 so a line is discarded only when its period is not usable. A period of exactly zero counts as disabled.

In the second case, tr, u and d are smoothed with QLMEMA using nDataNumTmp - 1 as the count. The loop that follows then reads all nDataNumTmp entries, so the final element is probably never smoothed and stays raw. Passing nDataNumTmp makes the smoothing cover the full range. I still need to confirm that QLMEMA treats its second argument as a count and not a last index. Tests should check that a positive period gives non-null values after the warm-up entries, that a zero period gives an all-null line, and that the last output value matches a hand-computed smoothed value.